When a request fails with an HTTP error whose body is empty, the shared ResponseState gets overwritten with null, so the last known error details are lost. An empty or unparseable error body should leave ResponseState at its previous value, as the code comment already promises.

Both HttpException handlers in FlowRepository read the error body into rawErrorBody, falling back to an empty string, and then pass Gson's fromJson result straight to ResponseState.set inside a try/catch. The catch handles malformed JSON, because Gson throws for that. For an empty string, though, Gson returns null without throwing. So an empty body quietly sets ResponseState to null, which goes against the comment saying the earlier value is kept. Callers then probably see a cleared state rather than the last error.

The fix is to call ResponseState.set only when fromJson returns a non-null value, using a safe-call let in both handlers. I'm keeping the try/catch for syntax errors. The comment in the first handler should also mention the empty case. A test should return an HTTP error with an empty body and check that ResponseState keeps its prior value. It should also check that a valid ErrorResponse body still updates it.